The sign-list screen, like several other activities in the app, is full of small code-quality warnings. It opens the "data" shared preferences with a bare 0 instead of a named mode. It casts values to String that are already strings after toString(). It stores paging results in temporary variables only to return them on the next line. None of this changes what users see, but it makes the code harder to read and clutters static-analysis reports. The code should be tidied so these warnings go away, with behaviour exactly as before.

In initView the activity reads uid, avatar and username from getSharedPreferences("data", 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the same file and the same access mode and says what it means. The other activities that read the same "data" file, such as the complaint, sign, password and share screens, get the same edit so the pattern matches across the app. In the two list adapters, getPageData assigns the result of queryAllSignList or queryMySignList to a local pageDate and then returns it. Returning the call directly removes the temporary and keeps the arguments as they are: uid, the codes 1047 and 1032, pageSize and pageNum as strings.

In setItemView, expressions like (String) map.get("avatar").toString() cast a value that toString() already returns as a String. The cast does nothing, so I can drop it without changing types or results. I prefer this to rewriting the lookups, for example with String.valueOf or a typed map. Those would change how null values behave and widen a cleanup into a behaviour change. The text is built the same way: "我在#", then the address, then "#", then todaysay. The checks for a null, empty or "0" address stay unchanged. This cleanup keeps the current null behaviour. If username or time is missing, toString() would still fail just as it does now. That deserves its own look rather than being folded into this change.

The @SuppressWarnings("unchecked") annotations on getPageData and the overall structure of both adapters stay in place. I'm only taking out redundant code. The same kinds of cleanup apply elsewhere. The collection, person-centre and complaint screens have similar temporary-then-return patterns and boolean flags that are tested once. The exchange screens wrap a literal in String.valueOf, which does nothing. A split("@")[0].toString() on a String can also be simplified. I'll apply those in the same consistent way, and I'll check the remaining callers that use a bare 0 for the preferences mode.

Because nothing is meant to change in behaviour, a test should check that things stay the same. The sign-list rows should show the same username, time and message text for entries with and without an address. Both the all-signs and my-signs lists should page with the same request codes. The preferences should still yield the stored uid, avatar and username after the mode constant is used.